The notification screen's private helpers have names that say nothing true about what they do. The method that reloads the newest activity notifications is named as if it were an "empty news" callback, and the method that returns the id of the last row in the list reads like a page-reset hook. Anyone touching the pull-to-refresh or paging logic has to read each body to learn what it does, and the Handler comment repeats the wrong name. The helpers should be renamed to describe their real behaviour. Nothing the screen does should change.

In the activity, one private method named onNewsEmpty queries ActivityNotificationDao.queryRecent for "messages/activity" and the current AuthSession username. It keeps the current list on a null result and clears it on an empty list. It runs from loadData, from the top-direction pull in the swipe listener, and from handleMessage in handler2, the Handler that moves work off the async event thread onto the main thread. A second method, onPageReset, returns the id of the last item in adapter.getList(), or 0 when the list is empty. loadMoreMessages passes that id to queryBefore as the cursor. Both names read like lifecycle callbacks, and neither describes its body, so the only fix needed is naming.

I'll rename onNewsEmpty to loadRecentMessages, which pairs with the existing loadMoreMessages. I'll rename onPageReset to getLastShownId, which matches what the javadoc already says it returns. I considered folding the cursor lookup into loadMoreMessages, since that is its only caller here. Keeping it separate keeps the "0 when empty" rule documented in one place and leaves the change to names only. Both methods are private, so the callers are all in this class: loadData, the TOP branch of the refresh listener, handleMessage, and loadMoreMessages. The Handler's javadoc names the method it dispatches to, so that comment has to be updated too or it will point at a name that no longer exists. Other classes can't call private methods, but a quick search for the old names in reflection or string references is still worth doing.

Behaviour should not change. A test should pin the existing contract. An initial load and a top pull both replace the list with the recent rows, keep it on null, and clear it on an empty result. Loading more uses the last row's id as the cursor, or 0 for an empty list, and appends the results.